The text-to-speech wrapper can report that it is still speaking when nothing will ever be spoken. This happens when the engine fails to initialise while requests are waiting in the queue, and when the engine refuses a single speak request. In both cases the utterance id is never cleared. Anything that polls speaking or waits in speakBlocking then hangs or misbehaves. The engine's callbacks also touch the same id set from another thread with no guard. The wanted outcome is that speaking reflects only utterances that can actually finish.

The wrapper tracks in-flight utterances in utteranceSet, and both speaking and speakBlocking read from it. In the SUCCESS branch the id is added before speakCompat runs, so speaking turns true before onStart arrives. The listener callbacks remove it on done, error or stop. Two paths never reach a callback. First, if onInit gets a failure status, it plays the one-second DTMF tone and sets ttsStatus to ERROR, but the requests already in speechQueue keep their ids in the set. Probably those ids were registered when the requests were queued before init finished. Second, when speakCompat returns TextToSpeech.ERROR, the engine has refused the request and will send no callback, yet the id stays in the set.

The fix is to clean up locally at both points. In the failure branch of onInit I walk speechQueue and remove each request's utteranceId. In the SUCCESS branch I check what speakCompat returns and remove the id if the engine refused it. An id can be null, and removing null from the set is harmless. I considered adding a timeout in speakBlocking instead, but that would hide the stale state rather than correct it.

The set itself is a plain mutableSetOf, while the UtteranceProgressListener callbacks run on the engine's thread. Wrapping it with Collections.synchronizedSet covers the single add, remove and contains calls. Any iteration over the set would still need its own lock, so I should check where the set is read as a whole. Tests should pin down two things: an init failure with queued requests leaves speaking false, and a refused speak does not block speakBlocking.